The recruitment referral test only proves that the job detail screen works when it is started with an intent that the test builds itself, with extras copied from what the feed card is supposed to send. Nothing shows that a real user can get there: open the Recruitment module from home, see the job posts synced from the server in the feed, and tap a job card to reach its detail. If any link in that chain breaks, referrals quietly stop working while the test still passes. The whole path should work end to end and be covered, from the module tile to a successful self-apply.

Right now the test builds a `Universal` by hand with module 17, broadcast 1701 and the title "Area sales manager, Pune". It puts that object and the `id`, `moduleId` and `category` extras on an intent and launches `RecruitmentDetailActivity` directly. The comment says this mirrors how the feed's recruitment card opens it, but that is only a claim. Whether the module tile routes to the feed, whether the feed's sync brings the recruitment post down from the stub server, and whether the card's click sends the same extras are all untested. The detail screen could receive something quite different in the app.

I want the test to start where a user starts. First I store the recruitment module the way the module list does: a row with `_module_id` 17 and `_module_identifier_name` "Recruitment", inserted through `ModuleContract.CONTENT_URI`. Then I call `AppUtils.openModule` from a plain host activity with a `ModuleConfig` for that module, and check that the next started activity is `BroadcastRecyclerActivity`. I then build that feed from the captured intent so the real extras drive it. I prefer this to asserting on each extra one by one, because the extras are an internal detail and the real handoff is what matters.

The feed fills itself by syncing from the server, so the test has to wait for `broadcastAdapter.visibleItems` to reach one item, using the existing `AwardScreensTest.waitFor`. The sync probably keys its request on the user id, not only the employee id, so I also set `setUserId("1002")` alongside the employee id, name and email. I still need to check which preference the request reads. The stub data has to hold the 1701 post under module 17 with a recruitment type, or the count never reaches one and the wait fails.

To see the card, I create and bind a view holder for position 0 through the adapter. That item type should map to a `BroadcastAdapter.RecruitmentHolder` that exposes `titleText` and `mediaContainer`. If the adapter has no dedicated recruitment holder yet, or routes that type to a generic one, I have to give it one. Clicking `mediaContainer` must start `RecruitmentDetailActivity` with the extras and post object the detail screen reads. The feed activity also has to expose `broadcastAdapter` and `recyclerView` to the test at package level, and the holder's fields need the same. Those visibility changes belong to the other files.

There are edge cases to watch. If the stored module row lacks the identifier name, `openModule` may route somewhere other than the feed. That is why I store the row exactly as the module list would. The holder's cast fails loudly if the view type is wrong, and that is the signal I want. Robolectric does not run the started activity on its own, so I take each next started intent with `shadowOf(...)` and build the next screen from it.

The assertions should cover each hop. The feed intent should target `BroadcastRecyclerActivity`. The bound card should show "Area sales manager, Pune". The card click should open `RecruitmentDetailActivity`. The detail should show the same title. After that the existing part stays the same: pressing `selfApplyButton` sends the employee as the referral and hides the button.